Our ObservableProperty and ReadWriteProperty delegates describe the property with the project's own ValueSource type, not Kotlin's property reflection. That keeps them from matching the shape that `by` delegation expects. We want them usable as ordinary Kotlin property delegates, with callbacks receiving the real property metadata.

Right now ReadWriteProperty declares getValue and setValue taking a ValueSource<*> as the property parameter. ObservableProperty implements those and passes the same ValueSource into beforeChange and afterChange. The setValue logic is simple. It reads the old value. If beforeChange returns true, it stores the new one, and per the doc, a false result leaves the value unchanged and skips afterChange. The trouble is the parameter type. Kotlin's delegation convention hands a KProperty to getValue and setValue, so ValueSource is probably the reason these classes don't fit that convention. I'll switch the parameter to KProperty<*> everywhere and import kotlin.reflect.KProperty. The stored value and the beforeChange/afterChange flow stay as they are.

Subclasses that override beforeChange or afterChange with ValueSource signatures will stop compiling and need updating. Any callers that pass a ValueSource in by hand need a look too, as does whether ValueSource is still used anywhere. A test should delegate a var to an ObservableProperty subclass and check three things: afterChange receives the right property name and old/new values, a veto from beforeChange keeps the old value, and afterChange is not called.